The code that splits the payment result string into the signed body and the signature is hard to read. It uses vague names (index1, index2) and throwaway temporaries. I want it clearer to read and maintain, with exactly the same parsing results.

Right now the block finds the positions of "&sign=" and "&sign_type=" in results and stores them in index1 and index2. It copies the part before the first marker into tempBody and the part between the markers (skipping 6 characters) into tempSign. Only then does it assign both to payData.signstr and payData.sign. The temporaries add nothing, and the index names don't say which marker they belong to. I'll rename the indices to signIndex and signTypeIndex and assign the substrings straight into payData.

I could also replace the literal 6 with the marker's length or pull this into a helper. The existing comment already explains the 6, though, and I want this to stay a readability-only change. Because these are all locals, nothing outside the method needs to change. Behaviour stays the same, including the substring exception when a marker is missing, as the comment notes. A test should pin down that "a=1&sign=XYZ&sign_type=RSA2" still yields signstr "a=1" and sign "XYZ".